Our ad code calls the same helpers under several names. Flag values are read through `getValue` in some places and `get` in others. Future chaining goes through `FutureUtils`, `FutureOps`, `FutureChains` or `Futures`. The executor handed to callbacks also varies by file, and error logging does not follow one convention either. This makes the banner rendering and loading code, and the signal code, harder to read and review, and easy to mix up. I want every caller on one consistent set of names for flag reads, future helpers, the background executor and error logging. Runtime behaviour should not change.

In the banner renderer, `loadAd` reads `AdConfigFlags.INTERSCROLLER_ENABLED` through `zzba.zzc().getValue(...)` twice. The first read picks the ad size, and the second sets `interscrollerEnabled`. `createBannerView` reads the same flag again, paired with `adRequestExtras.interscroller`. When the interscroller adapter returns no ad, the method calls `Logger2.logError` and then throws a `WrappedAdException`. When the view needs wrapping, it calls `FutureUtils.transformAsync` on `FutureUtils.immediateValue(null)` with a `ViewWrapFunction` on `Executors2.DEFAULT`, then blocks until the result is ready. All of this works. The problem is that other files do the same jobs under other names. `PrefetchManager` already uses `zzc().get(...)` and `Futures`, while `AppSetIdFetcher` uses `FutureOps` and `DefaultPolicy.EXECUTOR`.

I'm moving every caller onto one vocabulary: `get` for flag reads, `Futures` for immediate values, transforms, callbacks and timeouts, `Logger2.error` for error logs, and `Executors2.BACKGROUND` as the shared executor. I could leave the old names as thin aliases, but that keeps both spellings alive and new code would keep picking either one. A full switch makes the split go away. Since the same rename runs through `AppSetIdFetcher`, `PrefetchManager`, `SignalGenerationHelper` and `BannerAdLoader`, I'll apply it to every caller at once rather than file by file. `SignalGenerationHelper` also moves its parameter type to `ResultFuture`.

The part that needs care is the executor. `createBannerView` blocks the calling thread on the wrap future. I still need to confirm that `Executors2.BACKGROUND` behaves like `Executors2.DEFAULT`, meaning it does not run the task on the caller and is not a pool the caller could be occupying. Otherwise the wait could stall. The rename must also keep the interscroller condition the same in `loadAd` and `createBannerView`, as the comments require, so a load and the later view lookup take the same adapter path. The null-interscroller error text must stay word for word.

For tests, I want to cover several cases. With the flag on and extras set, both methods should take the interscroller branch. With either one off, the size should come from `AdSizeResolver`. A null `getInterscrollerAd` should still throw `WrappedAdException` carrying the same message. The wrapping path should still return the wrapped view without hanging on the new executor. Beyond that, it is mostly a build check that no caller still uses the old names.